When an app update download fails or is cancelled from the Me screen, the download progress dialog stays open and the user gets no feedback. Failed installs also fail silently. The dialog should close and a short failure message should appear, so users aren't left stuck.

The download callback's onFail only logs the exception message with Log.i, and cancle only logs. Neither touches mProgressDialog, which presumably was shown when the download started, so it stays on screen indefinitely. The installAPK callback's onFail is completely empty, so install errors are swallowed without even a log line. The fix lives inside these callbacks. In both download failure paths I cancel mProgressDialog, guarding for null because it may not have been created yet. On a download failure I also show a Toast saying "下载失败，请稍后重试". A user-initiated cancel gets no toast, since the user chose it. For install failure I add a log line plus a "安装失败，请稍后重试" toast.

A test should point the version's upgradeUrl at a missing file and walk through the update offer. It should wait for the download-failure toast, then assert that no ProgressDialog is still showing, checked through ShadowDialog.